Right-clicking a row in the event list doesn't reliably open the row's popup menu (Display, Customize, and the other event actions). It should open for a right-button click on any platform, including when the click is part of a double-click. Otherwise users can't reach those actions from the mouse.

The mouse listener on the event list finds the row's node explorer and then checks maE.isMetaDown() before the double-click handling. If that check passes, it builds an EventListActionListener popup with "Display ...", "Customize ..." and the other items. isMetaDown() reports the meta modifier. AWT sets it for a right-button press, but it also holds for a meta-key click, and it depends on how the platform maps buttons to modifiers. So it is a loose way to ask "was this the right button?". SwingUtilities.isRightMouseButton(maE) asks exactly that, so I'll switch to it.

The ordering stays the same. The right-button test still runs before the double-click branch, so a right double-click shows the menu and does not display the node. I'll update the comment to say "right-button" instead of "meta". A GUI test should synthesize a right-button MouseEvent on a row and assert that the JPopupMenu appears with its items. It should also check that a left double-click still opens the node display.